Every notify and notifyAll wrapper in the Sync classes fails at runtime. ResourcesProviderSync is one of them, and the others are Smarty, BuddyManager, Buddy, GameManager, Room and User. Each call throws IllegalMonitorStateException because the thread never owns the target's monitor. Callers need these wrappers to actually wake waiting threads without throwing.

ResourcesProviderSync.notify and notifyAll hop onto the UI thread through Sync.runOnUIThread and then call provider.notify() or provider.notifyAll() directly. Object.notify requires the calling thread to hold the object's monitor, and nothing on that path acquires it. The JVM therefore throws IllegalMonitorStateException, which is a RuntimeException and probably propagates out through runOnUIThread to the caller. The same bare pattern exists in the other Sync wrappers, so the fix has to be applied to all of them consistently.

The fix belongs inside apply(). That is the code running on the UI thread, and it is the thread that must own the monitor when notify runs, so taking the lock on the calling thread would be useless. I wrap the call in synchronized (provider) { ... }. A waiter that has released the monitor inside wait() won't block this. A test should call every notify/notifyAll wrapper on live instances and pin down that none of them throws.